The flag-checking helper in com.lb.library is being renamed from BitUtil to FlagUtil, which describes its purpose better. The Vivo permission helper still imports and calls the old class. It has to use the renamed helper so it keeps compiling, with unchanged behaviour.

In VivoPermissionHelper, the code that builds the PermissionOption picks an id. It uses 2 when SystemSettings.isOverlayRequired() is false or BitUtil.hasFlag(status, 2) is false, and 1 otherwise. It always passes describePermissions(context, status), 16 and status. The only dependency on the old name is the import and that single hasFlag call. MiuiPermissionHelper has the same pattern: its condition reads the other way round and it passes 4, but it uses the same helper, so it needs the same swap. The rename probably touches more call sites as well, and I still need to search the whole project for remaining BitUtil references.

I am switching straight to FlagUtil.hasFlag rather than keeping a BitUtil alias. An alias would leave two names for one helper. I keep the condition's structure and constants exactly as they are. A test should check that the id stays 1 only when overlays are required and flag 2 is set, and 2 in every other case.